The comment list on the cool-show library detail screen knows which library its comments belong to, but not the comment target type (802) the screen posts comments with. Likes and other actions from the list should carry the same subject and type.

Today the detail screen builds the CommentAdapter with the library id through the constructor. It then assigns the adapter's commentListener and deleteListener fields directly. The adapter has a subjectId, which it sends with a like, but it has no idea of a target type. The screen's own sendComment uses 802, so the list cannot tag its actions the way the screen does.

I'll give the adapter a targetType field and a setTarget(subjectId, targetType) method that sets both values together. Pairing them stops a caller from setting one and forgetting the other. I'll also add setters for the two listeners, so the screen no longer reaches into the fields. The screen then uses the two-argument constructor and calls these setters.

If setTarget is never called, targetType stays 0. Other screens that use this adapter probably need a look to see whether they should set a type too. A test should check that a like made from the list sends the library id together with 802.